Document sessions cannot serve as the class of their own commands. Today CoreClasses.documentSessionClass() hands out a standalone "document_session" descriptor that has nothing to do with the installed session. The project document's class also builds its own fresh LoggedInUsersType slot. The class that commands and relations report should be the session the installed core actually registers, so that descriptors and live objects agree.

DocumentSession currently extends ModelObject directly and keeps its own name field with a getName() accessor. exportGraphsAsDotFile reads that field for the graph name and for each edge. ClassDescriptor already carries a name and is what descriptors report as an owner or value class. Because of this, a session cannot be returned where a ClassDescriptor is expected. The simplest fix is to make ClassDescriptor itself a ModelObject and have DocumentSession extend ClassDescriptor. The session then passes its name to super(name) and drops its own field and getter. The dot export switches to getName(), which should give the same output.

Other code has to follow. documentSessionClass() returns FloatCore.getComponent587(), and TypeRegistry builds the project document class lazily around that session's getModule063(). Building it lazily avoids a static-init cycle before the core is installed. A test should start the application, fetch the relation from the installed session, and assert it is the same instance as the project document type's first property, not just an instance of the same type.